In the playlist manager's loading logic, the branch that announces a playlist could not be loaded builds and sends its broadcast intent in a variable named as if the load succeeded. This misleads anyone reading or debugging the failure path. The variable's name should match what it carries, with no change to what is broadcast.

Right now the else branch, reached when the playlist isn't loaded, creates an Intent called playlistLoadedIntent. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED, adds the default category, and puts PARAM_STATUS (the reason: STALE, NOT_FOUND or ERROR_LOADING) and PARAM_FILENAME as extras before sending it through broadcastManager. The success branch just above uses the same name for the real "loaded" intent. The two variables live in separate blocks, so nothing is broken, but a reader skimming the failure path sees "loaded" and can easily mistake which broadcast goes out.

I'll rename the local to playlistNotLoadedIntent everywhere it appears in that block. That matches the action constant and the success branch's naming pattern. Because the variable is block-local, nothing else in the file or project depends on its name. Action, category, extras and send call all stay the same. A test, if any, would check that a failed load still broadcasts BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. I don't expect any behavioural difference.